The personal space screen has two problems. When a load-more request fails, tapping load-more again does not fetch the page that failed; it seems to load from the wrong point in the list, so items can be repeated or skipped. Separately, once the screen has shown a state that changes the top bar (different back icon, hidden title or publish button), it keeps that look after the feed later loads. A retry should fetch exactly the page that failed, and a successful load should always bring the top bar back to its normal appearance.

In the load-more failure branch, when `lastCreateTime` is non-zero, the code notifies the adapter, sets `lastCreateTime` back to `previousLastCreateTime`, clears `noMoreData` and calls `finishLoadMore(false, noMoreData)`. That rollback assumes the cursor was moved before the request. As I read the flow, it is probably only moved on success, so a failed request leaves it pointing at the page that failed. Rolling it back then moves it one page too far, and the retry asks for a page already on screen. The fix is to drop that assignment and leave the cursor alone. I still need to confirm where `lastCreateTime` and `previousLastCreateTime` are written. If `previousLastCreateTime` has no other use after this, it can probably go too.

For the top bar, something else in this activity probably swaps the `backButton` image and hides `titleView` and `publishButton`. `showDynamics` already makes `navigationBar` visible but never puts these three back. I want `showDynamics` to return them to their default state every time it runs, including the refresh and first-page paths. I could hard-code the drawable resource and visibilities. I would rather capture the drawable and the two visibilities right after the views are looked up in initialization. That keeps the layout XML as the one source of truth. The capture has to happen before anything changes those views. `backButton` and `titleView` must already be assigned at that point, which I need to check, since they are looked up before the lines I am touching.

A test should fail a load-more, then retry, and check that the request uses the same cursor as the failed one and that no items appear twice. A second test should put the top bar into its altered state, then deliver dynamics, and check that the back icon, title visibility and publish-button visibility match their initial values.